Now that the multicaster helpers and collections are generified, the code still casts values that already have the right static type: veto descriptors, listener multicaster results and config-map lookups. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ConnectMgr the veto loop casts each element of vetos to VetoCloseDescriptor. addConnectionListener and removeConnectionListener cast the result of BeansEventMulticaster.add/remove back to DtsConnectionListener. If vetos is already typed as a VetoCloseDescriptor array and the multicaster methods are generic in the listener type, these casts do nothing except produce "unnecessary cast" warnings. The comment on connectionListener still holds: with one listener the field may hold that listener directly, and it is null when none is registered. Dropping a cast that is redundant at compile time changes neither case.

This is only safe if the generic signatures are real. I still need to check that BeansEventMulticaster.add, remove and getListeners return T or T[], and that the vetos array is typed, or the build breaks. The same cleanup applies in DTSEditorApp: the argMap lookups, which rely on argMap being a String-valued map; getEditorConfig, which relies on dtsEditorConfig being typed as DTSEditorConfig; and the getListeners calls on the bean and DTS multicasters. A compile with cast warnings turned on is the real test. Runtime behaviour of listener registration stays the same.